In the coupon goods list, refreshing when the result comes back empty shows the "no goods" view, but the items from the earlier load stay in the list behind it. A response with a null goods list crashes the screen. Refreshes should clear stale items, and a missing list should be treated as empty.

In the success callback, the page-1 branch turns on notGoods when the list is really empty, but it leaves the adapter alone. If an adapter already exists from an earlier refresh, its old data stays on screen. The other branch, the load-more path, calls adapter.getData().addAll(result.goodsList) with no check. loadComplete then reads result.goodsList.size() twice. A null goodsList therefore throws in either place. In the empty case I clear adapter.getData() and call notifyDataSetChanged, guarded by a null check, because on a first load the adapter may not exist yet.

I turn the load-more branch into an else-if on result.goodsList not being null. I work out one size value that falls back to 0 when the list is null, and pass size == 0 and size == params.perPage to loadComplete. A null list then ends loading cleanly and stops further page requests, instead of crashing. Tests should cover three cases. First, refreshing to an empty result after a populated one leaves no items. Second, a null goodsList on page 1 and on a load-more causes no crash. Third, loadComplete gets true and false for the null case.